The certificate property page's layout-building code is hard to read. Almost every statement wraps the panel in an explicit cast to Container, and every read-only text field is cast to LWTextComponent before calling setEditable or setText. These casts add nothing because the objects already have those types. They make the long, repetitive layout method noisy, bury the constraint values reviewers actually care about, and keep an otherwise unused import alive. Please strip the redundant casts and any import they alone require. The page's layout, placeholder text, read-only state and field population must stay exactly as they are.

Today buildContent creates an EwtContainer, gives it a GridBagLayout, and then adds one row for the image canvas and nine label/field pairs: subject, issuer, version, serial, expiration, key size, key type, MD5 and SHA-1. Each add goes through the same pattern. It casts container1 to Container, fetches its layout, casts that to GridBagLayout, sets the constraints, then casts container1 to Container again to call add. Each LWTextField is cast to LWTextComponent just to call setEditable(false). addImageCanvas repeats the Container cast. populateFields casts all nine fields to LWTextComponent before setText.

None of these casts changes which method runs. EwtContainer is a Container subclass, since it is already passed where a Container-based layout is expected, so setLayout, getLayout and add resolve on it directly. The fields are assigned new LWTextField instances, and LWTextField inherits setEditable and setText from LWTextComponent. Upcasts like these only widen the static type, and virtual dispatch picks the same override either way. The only thing I have to confirm is that the field declarations are typed as LWTextField, or at least as something exposing setEditable and setText. If a field were declared as a plain component type, dropping the cast would stop it compiling. I will check the declarations before editing. The compiler will catch any mismatch.

I am keeping the cast of getLayout() to GridBagLayout. getLayout returns LayoutManager, so that is a real downcast needed to reach setConstraints. It is the one cast that is not redundant. I am also leaving the structure alone. There is an obvious temptation to fold the nine near-identical blocks into a helper that takes a label key and a field, or to reuse the gridbaglayout local that addImageCanvas already fetches. That would be a bigger edit that touches constraint values, and several blocks differ subtly. Some labels use anchor 18 with fill 0 and right inset 5. Others use anchor 12 with fill 2 and right inset 15. The key-type row has a bottom inset of 5, and versionField sets no anchor. A careless merge could shift the layout, so this pass stays purely mechanical.

Behaviour must stay the same in the edge cases noted in the comments. defaultImage returns null in this class, so the canvas still gets a null image unless a subclass overrides it. Seven fields start with the placeholder message "1013", while md5Field and sha1Field start empty. None of that depends on the casts. Subclasses calling addImageCanvas or overriding populateFields see the same signatures, because the method parameters are untouched.

Beyond this file, the LWTextComponent import becomes unused once its casts are gone, so it should go. Whether the java.awt.Container import is still used elsewhere in the file needs a look, and I will remove it too only if nothing else references it. Since setEditable and setText on LWTextComponent are presumably not final-overridden in surprising ways, nothing else in the project should need to change.

A test should build the page and assert what is visible from outside. The container should hold the image canvas plus eighteen label and field components in the same order. Every field should report not editable. The constraints recorded for each component should match the current values, especially gridwidth REMAINDER on the fields and the canvas. populateFields should fill each field from a CertificateInfo, with numeric values such as version, serial and key size rendered via String.valueOf.